The shared helper for locale contexts, runtime permissions and error popups sits in an unclear package with one-letter method names like e, x and J. Callers such as the login screen can't be read without opening it. Give it a proper package and descriptive names.

PAGE_Login's attachBaseContext wraps the base context through b.d.a.b.e.n.s.b_2.e with SYSTEM_Global.getLocale(). That returns a context using the given locale and makes it the default, or returns base unchanged for a null or blank locale. The name says nothing, and the class's other methods are just as opaque: x, y, z, J, L, w, F. I'm moving the class into my.gov.norlenix.jkr.lib.tool alongside the other lib code and naming it SystemHelper. I'll rename each method for what it does, such as withLocale, hasCameraPermission and requestPermissions, and leave the bodies as they are. Adding a wrapper or deprecated alias would keep the bad names around, so I'm doing a clean rename.

Because Java offers no alias across packages, every caller has to change at the same time. That covers the splash screen, BaseDrawerActivity, PAGE_Webview, FileChooserChromeClient and TestPageFragment. I also need to search for any remaining uses of b_2. PERMISSION_REQUEST_CODE becomes public so activities can compare against it by name. Nothing should change in behaviour. The existing ErrorResultTest moves with the class and should keep pinning showIfError's result and popup unchanged. A small test of withLocale, covering a blank locale and a real one, is also worth adding.